The code that builds column lists for the URL summary, log file and common tables appends to its ColumnMetaDataList through a method with an unclear name. The same call appends a single column in some places and splices in a whole list in others. Anyone reading or reviewing the column order can't tell which is happening or how many columns a line contributes. Call sites should read as plain "append one" or "append all". Related names nearby, such as the column count, should be equally readable. The columns produced and their order must stay exactly as they are.

Today every column list in this file is built through a ColumnMetaDataList method called id1162298492. In the summary overload it is called once with the result of statusColumns(summary), which is a whole ColumnMetaDataList. It is then called five times with new ColumnMetaData objects for NUM_1XX through NUM_5XX, and once more for INCONSISTENT. The other overload creates a fresh list and calls the same method with single CommonColumns entries and one CONTENT_GROUP_ID column of NullColumnType. So one name probably covers two overloads: append an element, and append every element of another list. The code only reads correctly if you already know that.

That ambiguity is the real problem, not a bug in behaviour. The comments here lean on position: status columns before the group counts, and the inconsistency column after the five counts "unlike in SummaryColumns". A reader checking those claims has to work out that the first call inserts several columns, not one. I want the bulk call to say it adds all, and the single calls to say they add one, using the names Java developers already expect from List.

I could leave the overloaded method and add comments, or wrap the bulk case in a loop of single appends. Comments drift, and a loop would duplicate what the list type should already offer. Splitting the vocabulary into the conventional pair of names is the smallest change that makes each call self-describing. It also lets the companion rename of the count accessor read as size(), which is what UrlDataImporter needs when it formats rows and columns.

The main risk is changing what the lists contain. Ordering must be preserved exactly: the summary overload still appends the status columns first, then NUM_1XX to NUM_5XX, then INCONSISTENT. The other overload still ends with COLUMN_03 and COLUMN_04 after the CONTENT_GROUP_ID entry. That CONTENT_GROUP_ID column deliberately shares its key with an earlier prebuilt entry. I still need to check how the list's single-add treats a repeated key, whether it appends, replaces or rejects it, and make sure the renamed method keeps that same handling. The comment also relies on the no-arg overload returning a new list each call, since the summary overload appends to it. Nothing about that changes.

The same rename has to run through every caller: LogFileColumns' create and baseColumns, CommonColumns.add, and UrlDataImporter. In UrlDataImporter the column-count call becomes size(), and the path-only column helper gets a readable class and method name. I have to be careful there. The view object also has a method named id1162298492 that takes other arguments, and that is not a ColumnMetaDataList method, so a blind text replace would be wrong. The same goes for the statement class used in dropTables, whose rename is separate. Anything else in the project calling the old list method still needs a look before the old name goes away.

A test should build both column lists from this file and pin down the exact sequence of keys and the total count. That includes the status columns appearing as a contiguous block ahead of NUM_1XX, with INCONSISTENT last. The test should also check the duplicated CONTENT_GROUP_ID key, so any change in duplicate handling shows up. A small test on ColumnMetaDataList itself should confirm that appending a list keeps its element order and that size reflects every appended column.